The chip and contact model objects (the chip request, a contact method, a contact list and related types) need to survive being written to a Parcel and read back. The shared parcel creator still maps several of its kinds to old matrix and cube placeholder types, so these objects come back as the wrong class. Each kind should rebuild the object that was written, and arrays should use the matching element type.

Today ParcelCreator switches on a kind number in both createFromParcel and newArray. Kinds 14, 15, 16, 18 and 19 build CharMatrixParcelable, ShortCubeParcelable, IntCubeParcelable, FloatCubeParcelable and ByteCubeParcelable, and the default builds CharCubeParcelable. Classes that take a ParcelCreator as their CREATOR with an unchecked cast would therefore get a placeholder object back and probably fail later with a ClassCastException. I am remapping those slots to ChipData, ChipRequest, ElapsedTimer, SectionHeaderItem and ContactMethod, with ContactList as the default. I am keeping the single switch instead of giving each class its own creator because every other kind already works this way and the grouping code expects it.

Both methods have to change in the same way, default included. Otherwise newArray would hand back an array of one type while createFromParcel fills it with another. The comment says kind 20 has no case and lands in the default, so ContactList also serves kind 20. I still need to check that this is intended. Kinds 11–13 and 17 keep their current types. I also need to confirm that each new class has a Parcel constructor that reads fields in the order writeToParcel writes them, and that its CREATOR selects the right kind. A test should round-trip one instance of each remapped type, including kind 20 through the default. It should also check that newArray returns the right element type for every kind.